Several Robolectric test classes, including ListingManagerTest, CheckoutTest, CCSelectionTest and ContactInfoTest, each carry their own copy of the same reflection helper that finds the AuthManagers. Several of them also repeat the same fan sign-in. Sign-in and logout should behave the same in every test, with one place to fix when WebRestClient's internals change.

Right now ListingManagerTest has two private helpers. signIn calls WebRestClient.createToken for fan@dalrania.test and feeds the response to onLogin on every AuthManager. appAuthManagers uses reflection to read WebRestClient's httpClient field, pulls the authManager out of each VsAuthInterceptor, and returns those together with the Application's debugServerOverrides.authManager, with duplicates removed. Both managers are needed because the client exists once per process and keeps the AuthManager of the first Application that built it, while Robolectric makes a new Application for every test. CheckoutTest has its own copy, and so do the CCSelection and ContactInfo tests. If a field name changes, each copy breaks separately.

The shared helper belongs in the companion of StartCommand, which already exposes dataStoreProvider and pointAppAt for these tests. I'll add appAuthManagers and signInFan there and keep the reflection exactly as it is. ListingManagerTest then calls StartCommand.signInFan() in open() and StartCommand.appAuthManagers() for logout in @After. CCSelectionTest and ContactInfoTest keep their inline createToken call, because CCSelectionTest needs the accountId from the response. They only switch to the shared appAuthManagers. StartCommand needs imports for AuthManager and VsAuthInterceptor, and it probably needs to check that LoginType is imported too. The existing tests are the check: sign-in still has to reach the client's AuthManager, so the signed-in flows and the 401 test in CheckoutTest should pass unchanged.